Choosing Tools > View Machine Full Details with a machine selected on the App Center's map fails to open the machine's Full Details window. The menu handler casts the current map to the App Explorer's map class. The App Center's map is a different kind of map, so the cast breaks. Users should be able to open a machine's Full Details from the Tools menu on any map, including the App Center's All Systems map. The window should show the usual "Machine <name> - to … - Full Details" title.

Right now MachineFullDetailsProvider stores an AppExplorerAppMap and takes one in showFullDetails and its constructor. MainToolsMenu only holds a general map reference, so it casts to AppExplorerAppMap before calling showFullDetails. That cast only works while the App Explorer is the active screen. On the App Center the map is some other ABlueAppMap subclass, and the Tools action cannot work there. The root cause is that the Full Details chain asks for the concrete App Explorer map type when it probably only needs what every ABlueAppMap offers.

Adding a second provider or another overload for the App Center map would duplicate the code. A better approach is to widen the type to ABlueAppMap along the whole chain: the field, the constructor, showFullDetails and getAppMap on the provider, the FullDetailsProvider interface, FullDetailsFrame, FullDetails, and FullDetailsContextMenu in AFullDetailsTab. After that, MainToolsMenu can pass appMap directly and drop the import. One call needs real work. The context menu used appMap.getAppPolicy(), which is specific to the App Explorer. It should instead read the policy from appMap.getHolder().getSelectedAppPolicy(). Other callers of getAppMap() in the Full Details tabs still need a check for any AppExplorerAppMap-only methods or casts. The other showFullDetails overloads and frame factories should also be checked for the same narrow type.

A test should select app01 on the App Center's map through the YFilesModelMapper and click Tools > View Machine Full Details. It should then wait for the new JFrame and assert that its title matches "Machine app01 - to .* - Full Details". It should dispose the window afterwards.